IntProgressionIterator currently extends an unclear base class `a_2` and overrides a method named `a()`. This means callers cannot use it as a normal Kotlin-style int iterator. It should subclass the standard `IntIterator` and expose `nextInt()`. Then code expecting the usual iterator contract works, and the class reads clearly.

The iterator holds `step`, `end`, a `more` flag and `next`. For an empty progression the constructor starts with `more` false and `next` at `end`, so the first call throws. The advancing method is named `a()` and overrides a method of `t5.a_2`. That name says nothing about its role, and it ties the class to a base type whose purpose is unclear. I'll switch the superclass to `kotlin.collections.IntIterator` and rename the override to `nextInt()`, which is that class's abstract primitive accessor. The body stays as it is. The comment that mentions the first call to `a()` needs updating too.

Callers that invoked `a()` or relied on `a_2` probably need a look. Tests should check three things. First, the values a progression yields stay the same. Second, `end` is returned as the last value when it is hit exactly. Third, one more call after that throws `NoSuchElementException`, as the empty case does on its first call.